The settings screen does not match how the app behaves. On a fresh install, the switches for duplicate barcodes, scan vibration, copy to clipboard and product info can look off even though these features act as on. The pro-lock marker on the dark theme entry also keys off the wrong condition. It should follow whether dark theme is still locked for this user, not whether some flag reads true. Pro features have moved to a per-feature lock model with a purchase screen, and the settings screen has to follow that model.

Right now `SettingsFragment` builds several switch preferences in code: duplicate barcodes, scan vibrate, copy clipboard and product info. Each gets a data store and a key but no default value. When the data store has nothing stored for a key, the preference falls back to its own default, which for a switch is false. So a user who has never touched these switches probably sees them off, while the rest of the app likely treats them as on. I want each of these four to declare `setDefaultValue(true)`, so the first render agrees with the app's behaviour. I should confirm that the matching `AppPrefs` entries really default to true, so the two defaults cannot disagree.

The pro features now live in the `ThemeSetting` enum in the `j3` package, and the import has to point there. The enum no longer has `hasKey` or `isEnabled`. It offers `matchesKey(String)`, which reports whether a preference key is the one holding that feature's unlock, and `isLocked(Context)`. In `onSharedPreferenceChanged` (or wherever the key dispatch lives), the dark-theme branch switches to `matchesKey`. Then a change to the dark theme's unlock still triggers `updateDarkTheme`.

The real behavioural point is inside `updateDarkTheme`. The pro-lock marker should show when the user is ad-eligible and dark theme is still locked, so the condition uses `ThemeSetting.DARK_THEME.isLocked(requireContext())`. Reading it as "enabled" would flip the meaning: the marker would show after unlocking and vanish before. The comment above it still talks about the dark theme being "enabled", so I should reword it to say "locked" while I'm here. I won't invent any other gating. The marker stays tied to `AdEligibility.isEligible` exactly as it was.

`applyTheme` calls `NightModeUtils.apply(context)`. That utility has been renamed to `applyThemePreference`, so the call changes, and the follow-up `BaseActivity.recreateAll(context)` stays as it is. The `PreferenceKey2.THEME` branch and the country branch in the listener stay the same.

There is an ordering edge case. Unlocking happens in `PurchaseActivity`, which unlocks every feature at once, so returning to settings should fire the listener for the dark theme key and clear the marker. That only works if the fragment's listener is registered on the same store the unlock writes to, and I should check that. The other enum entries (fast scan, manual scan, duplicate barcodes) may also need their own markers in this fragment. `updateFastScanSwitch` probably touches that, and it still needs a look. Other callers of the old `theme.ThemeSetting` or of `NightModeUtils.apply` elsewhere in the project also have to move over.

For tests, `PurchaseActivityTest` already checks that a feature stays locked after an unpaid answer and unlocks after a paid one. On the settings side, a Robolectric test should check three things. On an empty store the four switches render checked. With dark theme locked and the user ad-eligible, the marker is present. After unlocking dark theme and firing the listener, the marker is gone.